The screen for binding a third-party login (QQ, Weibo or WeChat) to a new phone account still uses the old user cache, the old mobile and login-state prefs, the old login-state manager, the old common dialog, and the old request body and send calls. Nearby screens such as the bind-existing-account screen are being moved to the app's current session, prefs, dialog, event and request helpers. This screen should follow them. Its behaviour should stay the same: the same dialogs on 401 and 403, the same success flow, and the same registration request.

Today, when binding succeeds, `saveLoginUser` stores the user with `UserCache.setUser`. It saves the phone number through `MobilePrefs.saveMobile` and sets `LoginStatePrefs` to 1. Then it opens the home page and finally calls `LoginStateManager.onLogin`. The success dialog is a `CommonDialog`. The error path sends 401 to `DialogHelper.showAccountExistDialog` with the phone number and third-party params, and sends 403 to `showBindFailDialog`. The register request encodes mobile and password with `CodecUtil.encode`, fills the body with `setBody(GsonUtils.toJson(map))`, and sends it with `UserApi.sendRequest`. None of this is broken. The problem is that this screen still sits on an older layer that the sibling bind screen is leaving.

I want to match what BindOldAccountActivity gets, class for class. The session goes to `UserSessionApi.saveSession`. The latest account goes to `AppPrefs.setLatestLoginAccount`, and the login state goes to `LoginPrefs.setLoginState(1)`. The home page opens through `PageNavigator.openHome`, and the login notification becomes `EventDispatcher.postLoginEvent`. I could write thin wrappers so the old names keep working. That would leave two paths for saving a login, though, and other screens probably already listen on the new event. So I update the call sites directly.

The order inside `saveLoginUser` matters and must stay the same. The session and prefs are written first, then home opens, then the login event goes out. Any listener that reacts to the event reads the stored session, so it must already be there. The login state value stays 1. The success dialog keeps `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and it keeps the "bind_scucss" strings. The account-type label still comes from `thirdLoginParams.type`, and any type that isn't one of the three known ones still gives an empty label.

On the request side, I switch to `CodecUtil.encodeBase64`, `setParams(GsonUtils.toJson2(map))` and `UserApi.enqueue`, just as the old-account screen does. I still need to check that `encodeBase64` gives the same output the server expects from the old `encode`. I also need to check that `toJson2` plus `setParams` produces the same signed body as before. If either one differs, registration fails quietly with an error code. The verify code is still sent as typed, and the 6 to 14 character password check stays where it is.

Some pieces in this file also need new names. The 401 and 403 helpers become `showBindDialog` and `showOutfiveTip`, and they must take the same arguments. The confirm listener, key listener, countdown task and request callback get names that match the sibling screen. Their class definitions elsewhere in this file need the same renames, or the file won't compile. The countdown timing stays the same: the first tick at 1000 ms, then one tick every 1000 ms. I should also check whether anything else still uses `UserCache`, `MobilePrefs`, `LoginStatePrefs` or `LoginStateManager` before anyone removes them.

A test should check four things. First, after a successful bind, the session holds the returned user. Second, the latest login account equals the phone number that was entered, and the login state is 1. Third, home opens and the login event is posted after the storage writes. Fourth, the request map has every field, with mobile and password encoded and the verify code left raw. It should also check that 401 opens the bind dialog with the phone and params, and that 403 opens the other tip.